The Weibo sharing helper is harder to read than it needs to be. Several methods assign a value to a one-off local variable and copy it into a message field on the next line. The bitmap branches use throwaway names like m_bd and m_bd1. The helper parameters are named title and obj even though they carry the share text and a bitmap. Sharing should behave exactly as it does now, but the code should read plainly, with names that say what each value is. That makes the share paths easier to review and maintain alongside similar cleanups in the other utility classes.

Right now the single-image share decodes filePath into a Bitmap, wraps it with getImageObj into an ImageObject local, and then sets weiboMessage.mediaObject from that local. The multi-message path does the same with a TextObject local for textObject, an ImageObject local for imageObject, and a WebpageObject local named mediaObject for the message's mediaObject. In the switch on the image source, LOCAL decodes headImageUrl. REDPACKET and the default branch each cast a drawable to BitmapDrawable in a local (m_bd, m_bd1) only to call getBitmap on the next line. None of these locals is read again, so they add lines without adding meaning.

The plan is to assign each helper's result straight to its field on the message. In the two drawable branches, I'll do the cast and getBitmap in one expression assigned to bmp. I considered keeping the locals and just renaming them. But the message field already names the value, so a second name is redundant. Keeping a local would only help if a value were reused, and bmp is the one that is: it feeds both getImageObj and getWebpageObj. bmp therefore stays a named variable. The existing comment says the same bitmap serves as the posted image and the webpage thumbnail, and that must remain true.

For the helpers, getTextObj takes a parameter called title, but callers pass words, the body text, and it lands in textObject.text, so text is the honest name. getImageObj's parameter obj is always a Bitmap, so I'll call it bitmap. Both are private, so nothing outside this class binds to those names.

The edge cases are about order and types, not new behaviour. Inlining must not change evaluation order: the text object is still built before the bitmap is chosen, and imageObject is still set before mediaObject. The casts keep their existing requirement that R.drawable.icon and R.drawable.ic_launcher are bitmap drawables; a non-bitmap drawable would still throw ClassCastException. A null bmp from a failed decode still goes into getImageObj unchanged. The imports for TextObject, ImageObject and WebpageObject are probably still needed because the helper return types use them, but that needs a check so no unused import is left behind. The same kind of naming cleanup is going into ShareUtil, UploadPhotoUtil, TakePhotoUtil and a few activities, and they don't depend on this file.

A test should pin down that both share paths build the same messages as before. The single-image request should carry an ImageObject wrapping the decoded bitmap. The multi-message request should carry the given text, an ImageObject, and a WebpageObject that use the same bitmap instance, for each of LOCAL, REDPACKET and the default case.